This class still carries a multi-paragraph text-intrinsics role and a bidi-aware horizontal-position routine. Both duplicate internals of the Compose text library, and nothing in the project constructs or calls them. The rest of the app is moving to the real androidx Compose APIs, so these copies are dead weight. They make the class harder to read and tie it to helper types that should be able to go away. The class should keep only the roles it actually serves, and its remaining behaviour should stay unchanged.

Right now c1_2 implements Lazy, d4.s_2 and q7.b_2. It also wears several unrelated hats through its generic fields S to W. One of them is a five-argument constructor that takes an annotated string, a default paragraph style, placeholders, a density and a resource loader. It sorts the span styles, splits them with a stack into non-overlapping merged ranges, and builds an l4.c_2 per range with rebased placeholders. It stores these as d4.r_2 entries in W and wires two lazies into U and V. The d4.s_2 overrides a, b and c read those lazies and scan W. Separately, k(offset, isStart, assumeLtr) resolves line-edge horizontals in mixed-direction text. It builds a line Bidi, reorders runs visually and picks the neighbouring run edge.

These pieces are library-internal text machinery, corresponding to MultiParagraphIntrinsics and LayoutHelper. They are not app logic. As far as I can tell, nothing in the tree calls the five-argument constructor, so W never holds the specs list and a/b/c are never reached through d4.s_2. The same seems true of k. The surrounding files are switching to androidx.compose.ui.text, Modifier, Alignment and the material3 types directly. That means no local consumer of these duplicates should remain.

I could keep the code and mark it deprecated, or move it into its own class. Both keep logic alive that only mirrors the library and that nothing exercises. Deleting it is simpler and honest about the usage. I will leave a one-line comment at each spot saying what went and why, so a reader of the class knows those roles were deliberate removals. Dropping d4.s_2 from the implements clause has to happen together with removing a, b and c. Otherwise the overrides would no longer override anything, or the interface would be left unimplemented.

The remaining roles must not move. The no-argument constructor still sets W to a LinkedHashMap, and the fields S to W stay in place for the other uses. The Bidi cache that uses V to mark computed indexes stays. So does j, which returns getPrimaryHorizontal or getSecondaryHorizontal, and so does the offset-to-paragraph mapping. k called l, m, o and d. Once k is gone, I need to check whether l and o still have callers. If not, they are probably removable, but I will only drop them after confirming.

Other code needs a look too. d4.p_2 was created here with this and indexes 0 and 1 to back the U and V lazies. Those branches likely cast to c1_2 and read W as the spec list, so they may now be dead. The same goes for the d4.f_2(1) comparator used during sorting and the d4.h_2(0) filter used while building the specs. e4.i.d and e4.e_2 were used only by k, as far as this class goes. I will search for every reference to d4.s_2 as well. Any place that casts a c1_2 to it would now fail at runtime instead of at compile time.

For verification, a clean compile without unresolved references is the main gate. Beyond that, a test should cover the roles that remain. Build a c1_2 through the no-argument constructor and check that W is an empty map. Check that the Bidi cache returns the same instance on a second lookup for an index. For a simple left-to-right layout, check that j still matches the layout's primary and secondary horizontal.